The keyword search screen no longer builds. It imports ad, map, marker, layout, camera and HTTP classes from packages that don't resolve in the project. It also reads a `title` field that the tour model no longer has, and calls a map-clearing method by a name that doesn't exist.

I want the screen to compile against the Google Mobile Ads and Maps SDKs, ConstraintLayout, and the project's current helper classes. Behaviour must stay the same: one marker for the chosen result, the same map sizing, and an adaptive banner.

The sibling screens need the same treatment.

Right now `SearchActivity` pulls `AdRequest`, `AdSize` and `AdViewBanner` from an `ads` package, and `InterstitialAd` from `interstitial`. The map listener interfaces come from `mapapi`, `MarkerOptions` from `markers`, `CameraUpdateFactory` from `camera`, `BitmapDescriptorFactory` from `icons`, and `LayoutParams` from `layout`. None of these resolve. The class body also writes `selectedTour.title` into the empty-state label and into the marker title, calls `googleMap.clear()`, and builds the picker launcher's callback from `DataResultCallback(27)`. Each of these is a compile error, so the whole activity fails.

The fix is mostly to point each import at where the type really lives:
- the `com.google.android.gms.ads` classes, with `BaseAdView` as the declared type of the banner, since `new AdView(this)` is still what gets constructed;
- the `com.google.android.gms.maps` model and camera classes;
- `maps` for the click and info-window listeners and `ViewFinder`;
- `app.util2` for `ApiClient`;
- ConstraintLayout's nested `LayoutParams` for `mapLayoutParams`, keeping the same `(mapWidth, mapHeight)` construction, where the height is the screen width divided by 1.75.

The marker and icon fields, and the `onMarkerClick` / `onInfoWindowClick` parameters, become `M3.c_2` and `K3.a_2`. Those names are unclear to me. They are probably what the `maps` listener interfaces declare, so I'll check that the overrides still match their signatures.

For the banner, the old adaptive-size helper maps onto `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. `adWidth` is already in dp (pixels divided by density), which is what that call expects, so the surrounding arithmetic stays unchanged. I'm not inventing a wrapper around the ad view or the map. Every other screen (my page, Search1, the course screen) is moving to the same real packages, and a local abstraction here would just diverge from them.

The model read becomes `selectedTour.name`, and the map reset becomes `googleMap.clearRemote()`. The comment right after that call relies on the map being empty, since it says the new marker is the only one. I need to confirm that `clearRemote` on `Dispatcher` really removes existing markers and isn't some narrower operation. If it doesn't clear them, old markers would pile up and the comment would be wrong.

The picker launcher switches to `ListingResultCallback(27)`. The speech launcher uses the two-argument form `(this, 9)`, so I need to check that a single-argument constructor exists and that the int still selects the same result-handling branch. Otherwise detail-screen results would be routed wrongly.

`listing.ListingResultCallback` ends up imported twice, which is harmless but worth tidying. Dropping `MarkerIcon` and `DrawableCallback` means nothing else in the file should still reference them; the compiler will catch any I miss.

Tests should pin down the following:
- Selecting a result sets the empty-message text to the tour's `name`.
- After a selection the map holds exactly one marker, whose title is the name and whose snippet is the address.
- `onMarkerClick` opens the info window and returns true.
- The map layout params end up with the expected width and the width/1.75 height.
- The banner is given an anchored adaptive size for the computed dp width before `loadAd`.